The code across the app uses unclear local and parameter names: numbered leftovers like `formatter2`, single letters, misspellings, and names that don't match what a value holds. There are also needless temporary variables that are assigned and returned at once. These make the code harder to read and review. The wanted outcome is descriptive, consistent naming and simpler returns, with no change in behaviour.

In the `Post` class, the date formatting methods parse `PostDate` with the "yyyy-MM-dd'T'HH:mm:ss" pattern. They then build a second `SimpleDateFormat` called `formatter2`, either from `dateFormat` or from "HH:mm". No first formatter variable exists in those methods, so the "2" means nothing. I'll call it `formatter`. In the relative-time method, a `String result` is declared near the top. In the branch for under an hour it is set to the "منذ … دقيقة" string and returned on the next line. Returning the expression directly lets me drop the declaration.

I still need to check the other branches of that method. If any of them still assigns `result`, removing the declaration breaks the build. The catch blocks returning "" stay as they are.

The same cleanup runs through other files, including Java, Kotlin and interface parameter renames. Renaming an interface parameter doesn't bind implementers, but I'll keep overrides like `getData(String requestUrl)` consistent anyway.

Nothing observable should change, so the existing date and relative-time tests should pass unchanged. A quick check that "HH:mm" output and the minutes phrase stay identical would pin this down.